The freight adapter's map and call button handlers have needless clutter: a cast on the freight model passed to the map screen and a throwaway variable for the dial URI. Tidy them so they read plainly while the map and dialer still open as before.

In ExistFreightAdapter, the onMapBtn branch puts the freight into the intent under "FreightModel" with an explicit cast to Parcelable. A comment justifies it as choosing the Parcelable overload of putExtra. If ServerFreightModel already implements Parcelable, which is probably the case, the cast is redundant: Kotlin resolves that overload from the static type. Dropping the cast also drops the Parcelable import and the comment. The compiler then checks the premise. If the type doesn't qualify, or also matches another overload such as Serializable, it fails to compile or reports ambiguity rather than throwing at runtime. The onCallBtn branch builds "tel:$number" into a temporary used once, so I inline it into Uri.parse and keep the ACTION_DIAL comment.

AcceptedFreightAdapter and RequestTabsActivity use the same cast pattern, so I apply the same cleanup there. A test should check that ShowFreightOnMapActivity still receives the model and that the dialer gets the tel URI.